The LEFT-placement code in RomexisTabbedPaneUI keeps its per-tab-pane state in four static maps named only by a number. Nothing in those names says that one holds hit rectangles, two hold horizontal and vertical offsets, and one holds a transform. Anyone touching painting, hit testing or the content border has to trace every put and get to learn what each map means. The comments also refer to the maps by number. Please give them names that say what they hold and bring the comments into line. Painting, hit testing and layout must not change.

The class keeps four static WeakHashMaps keyed by JTabbedPane, named tabinfo1 through tabinfo4. The LEFT tab painting code fills them. tabinfo1 gets the list of screen-space hit rectangles once the last tab has been painted. tabinfo2 gets transx plus a small per-tab gap. tabinfo3 gets transy. tabinfo4 gets the rotated AffineTransform captured before the y alignment. Three other places read them back: the coordinate lookup, which fetches the hit rectangles for a pane; paintContentBorder, which restores transx, transy and the transform; and paintText, which reapplies the stored transform so the text lines up with the tab images.

Nothing is broken in behaviour. The trouble is that the numeric suffixes carry no meaning. The class already has static fields named hitrects, transx and transy for the in-progress values. The per-pane maps are the cached copies of those same quantities, but their names hide that link. The comments make it worse. One says the tab pane's entry "in tabinfo1" is reused, and another says the offset "saved in tabinfo2" aligns the content edge. Both force a lookup to understand.

I'll rename the maps after what they store and what they parallel. tabinfo1 becomes tabHitRects, tabinfo2 becomes tabTransX, tabinfo3 becomes tabTransY, and tabinfo4 becomes tabTransform. Keeping the TransX/TransY wording ties each map to the transx/transy field it caches. I considered a bigger change, such as folding the four maps into one map holding a small per-pane record. That would change how the maps are populated: the hit rectangles are stored only when the last tab is painted, while the offsets and transform are stored on every tab. Preserving those different timings in one structure is more risk than a naming cleanup should carry. A straight rename leaves every put, get and null check exactly as it is.

The rename has to reach every reference, or the class won't compile. That covers the field declarations, the get and set of the transform at the start of the LEFT pass, the size check against getTabCount, the put on the last tab, the three tabIndex-dependent puts of the x offset, the put of transy, the put of the transform, the lookup in the hit-test path, all the reads in paintContentBorder, and the setTransform in paintText. I'll also rewrite the two comments that name tabinfo1 and tabinfo2 so they use the new names. The fields are private static, so outside code shouldn't reference them directly. Probably worth a quick search for reflection or string references anyway. The same cleanup renames the two splash window labels in RxSplashWindow to names that say what they show, the message line and the licensed-to line. That is the same kind of mechanical change with no effect on layout.

Edge cases stay as they are. The maps are still WeakHashMaps, so a discarded tab pane's entries can still be collected. The fallback to 0 when transx or transy is missing is untouched. So is the early break in paintContentBorder when no transform has been stored, and the hit lookup still handles a pane with no rectangles yet.

Since behaviour shouldn't move, a test should pin down current results. It would create a JTabbedPane with LEFT placement and several tabs, paint it once into an image, and assert that tabForCoordinate returns the expected index for points inside each tab. It should also assert that no tab is hit before any paint. Comparing the painted image before and after the rename would confirm that the content border and text placement are unchanged.